Importing an XML-mode configuration into the database silently drops most of its behaviour. Scalars, tables, timer scripts and v3 trap/inform users arrive. Scripts, traps and informs, and their managers, timers, thresholds and varbinds, are parsed and then thrown away. Threshold scripts would also get the wrong condition code. After an import, a configuration should carry these in the same form the request path reads and the normal add-script and add-trap/inform handlers write. Each cell that has a trap, inform or script should be marked, so the simulated agent actually runs them.

Right now `SaveFromXMLToDB` walks the script, trap and inform nodes but persists almost nothing from them. For scripts it builds a label-based attribute name, such as the table label joined to the column label, and for table instances it calls `select.getAttrInstForInstance`. It then calls `Utilities.getCondition` and discards the result; no script row is ever inserted. The trap and inform loops are the same. The manager community is escaped and dropped, the threshold condition is computed and never stored, `numberOfTimes` is parsed for nothing, and `GeneralUtils.getNodeType` is called on the varbind type and ignored. Only the v3 user rows and timer scripts reach the database.

The stored layout I need to match is the one the request path reads: rows keyed by the group id from the configuration's mibgroup table plus a column number, with a trap/inform/script marker on the affected cells. So I'm switching `saveScriptDetails` to take the `MibNode` itself. From it I get the group or table-entry OID through `SimulatorUtils.getGroupOrTableEntryOid`, converted to DB format. The column is the node's subID when it is a leaf and 0 otherwise, meaning a script on the whole group, as `DBScriptDataHandler.addScript` stores it. A null instance becomes "All Instances". After inserting, I mark the cells with 3 at group level, column level or single-instance level depending on which case applies. Keeping label strings and the attribute-instance lookup would write rows the reader can't find, so that path goes away, along with the old comment explaining the ordering it depended on. The precondition is now different: the mibgroup table must already hold the MIB's groups, the way a saved configuration's does. I'll say that in the comment where scripts are saved.

Traps and informs need an id before their managers, thresholds, timers and varbinds can hang off them. I'll add a helper that inserts the trap/inform row for agent 0 and returns `select.getLastInsertId()`. That only works if this insert is executed immediately rather than batched, which I still need to confirm. A timer trap (type 3) has no variable, so it is stored with group 1 and column 0 and marks nothing. Any other trap or inform takes the group id of the variable's parent OID and the last subID as its column, and marks that cell 1 for a trap or 2 for an inform, as `DBTrapDataHandler` does. The info column follows the existing handlers. For a v3 trap it is "user:context" and for a v2 trap it is null. For an inform it is the sysUpTime, or "user:context:sysUpTime" for v3, with the user and context escaped.

Varbinds get their own helper that goes into the batched `queries`. It resolves group id and column from the varbind OID and converts the instance to DB format. It stores the value type as a '0'/'1' char and uses `getNodeType` for the type that was previously computed and lost. The managers, thresholds and timers are inserted in the branches that already parse them.

Outside this file, `Utilities.getCondition` returns the bare threshold condition for a threshold script. `GetConditionForExecution` expects 64 plus 128 times that value, so it has to change along with this. Column scripts with instance "null" still mean the whole column, and scalar scripts keep instance "0" so they line up with the scalar's config rows.

The job test has to seed the target configuration first with a scalar set and one row, so the mibgroup table is populated. It should then assert the rows of script, traporinform, manager, timer, threshold and varbind. That includes the threshold script's combined condition, 320 in the expected row, and the group/column keys of a timer trap. The config rows should also be checked, because their markers are what make the request path pick these up.